When several widget changes are saved in quick succession, the widget manifest on disk can end up holding an older state than the one in memory. After a restart, widgets may then come back with outdated settings. The stored file should always reflect the latest manifest.

Today saveManifest starts a new thread for each save. That thread calls writeManifest with the map it was given, and writeManifest serializes exactly that snapshot. The @Synchronized lock stops two writes from overlapping, but it does not fix their order. If two saves are queued close together, the thread carrying the older map can take the lock second. It then overwrites the newer file with stale data.

Rather than adding sequence numbers or a single-thread executor to force ordering, I'll have writeManifest serialize the manifest field as it stands when the write runs. Whichever write runs last then stores the newest state, and an early write merely does redundant work. This relies on updates to manifest taking the same object lock, as the existing comment suggests. That probably still needs a check. The updated parameter becomes unused in writeManifest, and I'll look at whether it's worth dropping from the callers. A test should delay the first of two saves and assert that the file ends up matching the final in-memory manifest.